Several explanatory comments in the result handler point readers to helpers with unclear short names, such as Q8.l_2.q0 and t6.n_2. The code right beside those comments actually calls CollectionsKt.toMutableList and Gson. Anyone reading the comment has to hunt for what those names mean, or may think they point to different code. The comments should name the calls the code really makes, so the explanation matches the statement below it and the same convention holds in related files.

Three comments in ResultHandler describe behaviour correctly but name the wrong thing. The image-list branch and the discover-columns branch say the list passes through Q8.l_2.q0. Yet the very next statement calls kotlin.collections.CollectionsKt.toMutableList and casts the result to ArrayList. The plate loop says the style text is read through t6.n_2, while the statement creates a com.google.gson.Gson and calls fromJson with ListenDataStyleInfo.class. The points the comments make still hold: the adapter receives a copy rather than the response's own list, the extra column goes into that copy, and the parsed flags and shape drive later steps. Only the names are wrong, so I replace each unclear reference with the call the code makes and leave the rest of each sentence alone.

This is a comment-only edit, and no runtime behaviour changes. I could instead rename or wrap the calls to match the comments, but that would add indirection for no gain. The comments should follow the code, not the other way round. The same stale names appear elsewhere: a user-info class header mentions t6.n_2, and ReadHistoryAction mentions Q8.m_2.z where arrayListOf is meant. Those need the same correction so the convention is consistent, and other files probably do too. There is nothing new to test. A build simply confirms that only comments were touched.